On the lock screen the status bar network icon can stay hidden: once it is hidden while there is no connection, it does not come back when Wi-Fi or mobile data reconnects. The status bar can also start out wrong when the screen opens. The icon should always show the current connection.

In the LockerView constructor, mMonitor.registerReceiver() runs right after the LockerHelper is created. That is before initViews() and addStatusBar() have built the status bar views, including imNetwork. If LockerHelper handles a sticky broadcast or calls back into this view straight away on registration, which still needs a check, the update arrives before imNetwork and the other status bar views exist. It then either fails or is lost. Moving registration to after addStatusBar() means any first callback finds the views in place. I prefer that to null guards in every callback.

In the network update, the Wi-Fi branch and the mobile branch only set the image. The final else branch probably hides imNetwork. Nothing makes it visible again, so after one offline period the icon stays hidden. Each connected branch should set View.VISIBLE before changing the image. In the mobile branch this happens even when getNetworkType returns 0 and the image is left unchanged. A test should go from no network, to Wi-Fi, to mobile, and check that imNetwork is visible with the right drawable each time.